The dialog classes are full of redundant casts on every view lookup, for example `(Button) rootView.findViewById(...)`. The Android SDK's lookup now returns the target type directly, so the casts are clutter and the IDE flags each one. Some dialogs also copy a field into a throwaway local before using it.

The update dialog, and the other dialogs, should read cleanly without these redundant casts and locals. Behaviour must not change: the same views get bound, and forced-update handling stays as it is.

In the update dialog's view setup, I inflate the layout and bind nine views through `rootView.findViewById(ResUtils.getId(..., context))`. The views include the content, normal and loading layouts, the confirm and cancel buttons, the progress bar and the speed and progress text views. Each lookup carries an explicit cast to the field's type. Because `findViewById` is generic on newer SDKs and infers its return type from the assignment target, those casts add nothing. This relies on the project compiling against API 26 or later, which I still need to confirm in the build config before dropping them.

I keep everything else as it is. The lookup ids, the `ResUtils` calls and the field types stay unchanged. The `forceUpdate` branch that calls `setCanceledOnTouchOutside(false)` also stays as is. The cast still happens at runtime, because the compiler inserts a checked cast to the field type. So a type mismatch in the layout would still fail at the same spot. One oddity is that `contentLayout` is a `LinearLayout` while its id ends in `_rl`. That naming mismatch is unclear, but it isn't mine to change here.

The same cleanup belongs in the sibling dialogs: tips, notice, ask, message, password change and service contact info. In `AskDialog`, I also read `listener` directly instead of copying it into a local. In `PasswordChangeDialog`, I use `context` directly instead of a reassigned `ctx`. There is no new logic to test. A clean compile is the main check, plus showing the update dialog in both the forced and the normal mode to confirm that every view still binds.